The bean definition and introspection classes in the security module contain redundant casts. Examples are boolean casts around values that already have the right type, and locals that only re-cast `bean` to its own type. They clutter the code and can trigger analysis warnings. The code should be cleaned up without changing behaviour.

In the introspection for `RedirectConfigurationProperties.UnauthorizedRedirectConfigurationProperties`, the read dispatch for index 2 wraps `isEnabled()` in a `(boolean)` cast. The write paths for index 3 pass `(boolean) value` to `setEnabled`. `isEnabled()` already yields a boolean, so that cast does nothing. The `value` parameter in those branches is probably already declared with a type `setEnabled` accepts, so that cast is redundant too. I still need to confirm that against the method signatures before dropping it. If `value` were a plain Object, removing the cast would not compile. I am only removing casts, not changing the argument, so any null-unboxing behaviour stays as it is.

The same cleanup applies across the sibling definitions. The `inject` methods declare `beanInstance` as a cast of `bean` to its own type. I will call the setters on `bean` directly and return it. I will leave the casts on `getPropertyValueForSetter` results alone, because that method's return type probably needs them. A test should show that reading and writing `enabled` through the introspection, and injecting each property through `inject`, give the same results as before.